Exporting OCR text as a Word document from the OCR screen's export menu does nothing today. No file is written and no share sheet appears. Picking that option should save the recognised text as a Word-style document file and then offer it for sharing.

The export handler in PopupOcrExportMenu builds a File from strFilePath and wraps the OCR text's UTF-8 bytes in a ByteArrayInputStream, then stops. Nothing is written to disk and showShare is never called. Now that the OCR screen's export button opens this menu, the gap is visible to users. FileWriter is already imported and would be enough for plain text, but that would give a bare text file. I want an OLE2 compound file instead, so I will use POI's POIFSFileSystem: create a "WordDocument" stream from the byte stream, then write the filesystem to a FileOutputStream on the target file.

Both resources go in one try-with-resources so they close even if something fails. On an IOException I log it and return early, so the user is never offered a partial file. Only after a successful write do I call showShare with the path. A test should open the exported file with POIFSFileSystem, check that a WordDocument entry exists and holds exactly the UTF-8 bytes of the text, and confirm that sharing is triggered.